In SubjectClient's three request methods (subject list, subject card, subject detail), the local variable that holds the device vendor is named `mVendor`. The `m` prefix is the member-field convention, so the name makes a plain local look like an instance field. That misleads readers and is inconsistent with its neighbours `deviceId`, `channelcode` and `packageInfo`. The same naming appears in the video client's request builders. The local should be renamed to an ordinary local name in every one of these methods. Request parameters, their order and their values must stay the same.

Each of the three SubjectClient methods builds its request the same way. It takes a timestamp and computes a sign from the timestamp plus the secret key. It then reads the device id, vendor, channel code and package info from DensityUtil and passes them positionally into the matching `api` call: getSubjectList, getSubjectCard or getSubjectDetail. The vendor value comes from `DensityUtil.getVendor()` and is stored in a local called `mVendor`. Nothing else in these methods uses the `m` prefix, and the value is never a field. The name is simply misleading: a reader scanning the argument lists might look for a class member that doesn't exist.

The fix is a pure local rename to `vendor` in all three methods. Each occurrence is its declaration plus its single use in the api call. I'm renaming rather than inlining `DensityUtil.getVendor()` into the call. The existing pattern of one named local per device field keeps the long positional argument lists readable, and it matches how `deviceId` and `packageInfo` are handled. Promoting it to a real field isn't appropriate either. The sibling values are fetched fresh on each call, and changing that would alter behaviour.

The same `mVendor` local appears in VideoClient's getMovie, getVPlay and getVideoDes builders, and probably in a further method there, so I'll rename it there too to keep the two clients consistent. The one trap is argument position. These api methods take many adjacent String parameters, and getVPlay and getVideoDes order them differently from getMovie. A careless edit could swap `vendor` with `deviceId` or `packageInfo` and still compile. I need to keep the renamed variable in exactly the slot `mVendor` occupied in every call. I'll also check whether any other client in the project still uses the old name.

Since behaviour shouldn't change, no new test logic is needed beyond what already exists. If there are request-building tests with a mocked api, they should confirm that each endpoint still receives the `getVendor()` value in the same argument position as before, alongside an unchanged device id and channel code. Compiling cleanly plus those existing checks should be enough.